Restoring categories, accounts and transactions from synced records fills some entity fields with the wrong values from the existing local row. The code still carries over `syncedAt` and a transaction's `attachment`. The entities now track who created and last updated a row, so those slots need `createdBy` and `updatedBy`. A restore should keep each existing row's creator and last updater, as it already keeps sort order and creation time, so user attribution survives a sync restore.

In RestoreSyncCoroutine each restored row is built positionally. Category, account and transaction entities take an id, the record's fields, then createdAt, the current timestamp as updatedAt, and a carried-over value from `existing`, followed by `false` and `null`. That carried-over value is currently `existing?.syncedAt`. For transactions, the slot before createdAt currently takes `existing?.attachment`. The surrounding code probably matches the entity definitions as they are now. StateDispatcher reads `ownerUid`, `myRole` and `memberUidsJson`, and accounts are aliased onto `WalletEntity`. So the slot after updatedAt is most likely `updatedBy` and the transaction slot is most likely `createdBy`, and the old names no longer fit the constructors. I still need to confirm both against the entity parameter lists. Because the arguments are positional, a mismatch compiles only by accident or fails outright, which is a fair reason to switch these calls to named arguments later.

The fix is to carry over `existing?.updatedBy` for all three entity types and `existing?.createdBy` for transactions. The comments need to match, since the record carries no creator. When there is no existing row, both values stay null, exactly as `syncedAt` and `attachment` did before. A test should restore a record over an existing row that has a creator and updater set, and check that both survive along with sortOrder and createdAt. A second test should restore a brand-new row and check that both fields are null.